Connection-state observers across the quotation screens compare the state against bare integers (2 for connected, 0 for disconnected). Readers have to guess what those numbers mean, and the checks can silently drift from the connection layer. The checks should read as the named connection states.

In MyChooseFragment, ProtocalServerObsever.onConnectionStateChanged takes a parameter called flag. When flag is 2 it calls requestDetail(). When flag is 0 it only logs "Recive Connection failed". The sibling observers in MingxingFragment, QuotationFragment, ReCommentItemActivity and ZhonggaiFragment use the same bare 2, and MingxingFragment and ZhonggaiFragment also use the bare 0. I want every one of them to compare against the connection host's named states, STATE_CONNECTED and STATE_DISCONNECTED on MumbleConnectionHost, and to rename the parameter to state. I'm reusing the host's constants rather than defining local ones so there is a single source of truth.

This has to be a pure rename. The values must still be 2 and 0, so I still need to confirm those constants resolve to exactly those numbers. Otherwise requestDetail() would start firing on a different state. Any other state value still falls through without action here. A test should check that the connected state triggers requestDetail() and that the disconnected state only logs.